Several places that style text with spans find their boundaries through the shared `StringsKt.indexOf` helper. Each call passes a trailing integer 6 after the start index and the ignore-case flag, and that extra argument no longer fits the form the helper is meant to be called with. The affected places are the offer billing text in the paywall dispatch code, the inline base64 image check, the streak bottom sheet highlight and the two Wrapped fragments. Every call site should use the helper's plain four-argument form: text, needle, start index, ignore-case. The spans must land exactly where they do today.

In `CaseDispatchCoroutine` the billing string built from `pro_offer_view_billing_desc` gets three spans. An `AbsoluteSizeSpan` runs from 0 to the first ",". A `StrikethroughSpan` and a grey `ForegroundColorSpan` both run from 0 to one before the first match of `introPriceText`. Every one of these lookups calls `StringsKt.indexOf(billingText, needle, 0, false, 6)`. The 6 does not select a mode or a position. The start index 0 and the case flag false are already passed explicitly, and the purpose of that trailing integer is unclear. The same five-argument pattern appears in other places: the base64 image check in `SuspendTaskLambda2`, the "restore your streak" highlight in `EducateToGoBackSheet`, and the typeface ranges in `WrappedTotalDaysFragment` and `WrappedTimeFragment`. Those files change together with this one, which probably means the helper is being settled on a four-parameter signature that every caller has to match.

The fix is to drop the trailing 6 and keep the other four arguments as they are. I considered keeping a five-argument overload around for compatibility. That would leave the meaningless value scattered through the code and hide which form is canonical, so I am not doing it. I am also not switching to `String.indexOf` directly. Some callers pass a `SpannableString` rather than a `String`, and staying on the shared helper keeps one behaviour for both.

The results have to be identical. That means start 0, case-sensitive, and the first match. The size span must still end at the first comma, and the strike-through and grey spans must still end one character before the intro price. Both occurrences in this file need the same edit: the annotated block near line 598 and the second block near line 789. I am leaving `TextOps.indexOfChar(fileName, ',', 0, 6)` in `SuspendTaskLambda2` alone, because it is a different helper. Whether its trailing argument needs similar treatment still needs a look. The handling of a missing needle, where -1 or -2 reaches `setSpan`, does not change here. It is a separate matter.

A test should take a billing string that contains a comma and an intro price. It should check that each span's start and end match the expected offsets for both code paths. For the Wrapped fragments, it should assert that the italic range runs from the start of "2025" up to " looked", and that the typeface range covers exactly "something". A case-mismatched needle should not match.